The GAM banner ad carries method and type names such as Watermain, Lauter, Swure and Consension that say nothing about what they do. Anyone reading or extending the adapter has to trace each call to learn that one loads the ad, one returns its view, and one fetches the listener for shown and click events. The wanted outcome is clear, descriptive names across the banner ad and the shared GAM contracts, with no change in behaviour.

Today the banner's Watermain builds a fresh AdManagerAdView, sets its layout params to fill the parent, and starts the load. Lauter returns that view, which is null before the load and again after Floey. The inner listener's onAdImpression and onAdClicked each call Consension on the internal ad. That returns a Swure or null. When it is non-null, the listener forwards onAdShown or onAdClicked, and when it is null the event is dropped. The names are unclear and say nothing about these roles. I rename them to loadAd, getAdView, getShowListener and AdEventListener.

These methods override or implement members of GamBannerBase, InternalGamAd and the listener interface. So this cannot be a local rename. The base class, the internal ad and the interface declaration must change at the same time, along with GamNativeListener, which extends the listener interface. The other GamBannerAd variants make the same calls and need the same edits. Everything else that still refers to the old names needs a check so the build stays consistent.

I rename in place instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and keep the unclear one alive. Behaviour must not change: the null check on the show listener stays, and so do the view's fill-parent layout params. The inline comments still say Watermain, Floey and Consension, and they probably need a follow-up.

Tests should pin down three things. getAdView returns null before loadAd. An impression or click reaches the listener when getShowListener returns one. The event is dropped without error when it returns null.